Saving the job master data mangles any text that isn't plain ASCII. The Japanese fields (name_jp, description_jp) come back garbled after a save and reload. The same happens in the other master tables: artifacts, gacha, maps, skills and quests. Every string field should survive a save/load round trip unchanged, whatever characters it holds. Localized names and descriptions are shown to players, and corrupted master files break the Japanese UI.

Each string field in the job save loop is written as an int from String.length() followed by DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of every char, so Japanese characters in name_jp and description_jp lose their high byte and cannot be recovered. I want writeChars instead, which writes each UTF-16 code unit as two bytes. The int prefix is a char count from length(), and writeChars emits exactly that many chars, so the prefix stays correct with no change to how it is computed. Surrogate pairs count as two units on both sides, so they stay consistent. I considered writeUTF, but it writes its own length prefix and caps the encoded size at 65535 bytes. Encoding with getBytes("UTF-8") would turn the prefix into a byte count. Either option changes the format more than this does. The non-string fields (create_time, update_time) stay as they are.

The load side has to change too. It probably reads length bytes per field today, and it must read length chars, 2*length bytes, instead. I still need to check every loader for these masters, since the same swap is going into M_Artifact, M_Gacha, M_Map, M_Skill and M_Quest. Master files already saved in the old format will not load under the new reader, so they need regenerating. A test should save a job whose name_jp and description_jp hold Japanese text, plus an empty string, reload it, and assert every field matches.